The draft list code compares edit and upload states against bare numbers: 4 means a draft is already uploaded and 3 means it is uploading. Other screens do the same for design types. Nobody can read these checks without tracing what each number means, and they can easily drift apart. The state checks should use shared named values so their meaning is clear and stays consistent, with no change in behaviour.

In DraftListFragment, three places use raw integers. The loop that builds the local draft list skips any EditContent whose state is 4. The upload path calls adapter.setEditState(worksId, 3) before the upload starts. refreshDraftItem marks the refreshed item as a server draft, setLocal(false), when the state is 4, and as local otherwise. Named state constants on EditContent, one for syncing and one for sync completed, will replace these numbers. They have to keep exactly the values 3 and 4, because states that are already stored, and the adapter's own checks, depend on those values.

The same literals appear in WorksListFragment, MineFragment, DraftStateCallback and DesignContentListAdapter. I'll update those in the same pass so no bare 3 or 4 is left to compare against edit state. Design types 2 (video) and 3 (H5) get the same treatment through DesignContent constants. I'm not adding an enum, because the states are plain ints that get saved and passed through setEditState. Nothing should behave differently. A test should check that a draft with state 4 is still left out of the local list and is still shown as non-local after a refresh.